The DI module still registers the old catch-all ApiService as the API singleton behind the recommendation repository. The repository now takes the dedicated recommendation API, so the wiring no longer matches what it expects. The module needs to provide the recommendation API singleton instead, so that DetailRepository resolves its dependency and the My List and cache-clearing workers can get a working repository.

Today ModuleInitializer builds a single-instance BeanDefinition keyed on ApiService, created by RepositoryFactories(1). Elsewhere, the service definitions resolve DetailRepository's dependency by asking the scope for a class. That repository (the class formerly named RecommendationRepository, kept as a typealias) now takes a RecommendationApi in its constructor. If the module keeps registering ApiService, the lookup for RecommendationApi fails at resolution time, not at compile time, because Koin-style lookups use the KClass. So I switch the BeanDefinition's type, its KClass and the SingleInstanceFactory generic to RecommendationApi. I also swap the import, and I keep the same qualifier, kind, factory and the createdAtStart handling that adds it to eagerInstances.

I'm not adding a second binding that keeps ApiService alive alongside it. That would leave two registrations for one backend. Factory 1 probably needs to return a RecommendationApi instance now, and I still have to check that. A test should start the module and resolve DetailRepository without a missing-definition error.